The customer edit screen still extends an unreadable support-library class named `android.support.v7.app.m`. It also leans on the old settings helpers: `LanguageHelper` from the `coustom` package and `SettingPref` from the `pref` package. The rest of the app is moving to a single set of helpers for layout/language context and for stored preferences, including the typeface lookup. This screen should follow the same pattern. It should be a normal `AppCompatActivity`, and its behaviour must not change: same language and direction context, same app font, same prefill from stored login data.

Right now `Act_EditCustomer` extends `android.support.v7.app.m`, and it is unclear what that name means for readers. In `onCreate` it builds a `LanguageHelper(this)` and takes its context so that views and settings pick up the chosen language and direction. It then builds a `SettingPref` on that context. In `config()` it reads the app font through the static `SettingPref.getAppFont(context)` and applies it to the text input layouts. The screen only touches these classes through a constructor, `getContext()` and a static font getter, so swapping them is a narrow job.

The other screens moving in the same direction, such as the login screen and the address list/edit screens, now extend `AppCompatActivity` explicitly. They use `LayoutHelper` from `com.valreria.setting.coustom` and `PrefStore` from `com.valreria.setting.prefs`, with `PrefStore.getTypeface(context)` as the font lookup. If this file keeps the old imports, it either stops compiling once those classes go away, or it keeps a second parallel settings path alive. So I'll use the same types here. I'll keep the field names `settingProvider` and `helper` so the rest of the class is untouched, and only change their declared types. I'm not adding a local wrapper that maps the old names onto the new ones, because that would just hide the split the other files are removing.

Order matters. The helper still has to be built before `context` is read, and `PrefStore` has to be built on that helper-derived context, not on `this`. That is the point of the comment about language and direction. Portrait lock through `setRequestedOrientation(1)` and the API-21 status-bar guard stay as they are. I still need to check that `PrefStore` offers whatever instance getters this file calls later, with the same keys and defaults, for example when it reads the stored login JSON. I also need to check that `LayoutHelper.getContext()` returns a localised context just as `LanguageHelper` did.

A test should open the screen under a right-to-left language setting. It should confirm that the fields are prefilled from the stored login JSON and the province spinner fills from the database. It should also confirm that the input layouts use the app typeface from `PrefStore.getTypeface`, and that the activity is a plain `AppCompatActivity` locked to portrait.